SwitchingProvider builds objects by reading bindings off ApplicationComponent by name, but the component does not expose most of them that way. Today it offers only a few untyped accessors, such as getUserAgentProvider returning a raw Provider. So the factory cannot reach the auth, session, repository, state-holder and GraphQL client providers it needs. The component should expose each of these bindings, typed, under the names SwitchingProvider uses. It should also say clearly which of the several GraphQL clients is which, because they share one type and are easy to mix up.

ApplicationComponent holds its bindings in numbered fields (provider0 through provider30, plus appModule). Callers reach them through only a handful of public accessors, such as getUserAgentProvider, which returns provider3 as a raw Provider. SwitchingProvider is being moved onto javax.inject.Provider<T> in place of the unclear ue.c_2 interface. It asks the component for bindings through named getters like getProvideAuthManagerProvider and getProvideOrderApolloClientProvider. Without those getters the factory has no way to reach the fields, so the fix has to live on the component.

I plan to add one thin getter per binding the factory needs. Each returns its field with its real generic type: Provider<AuthManager>, Provider<CartManager>, Provider<FeedStore> and so on, plus getApplicationContextModule for appModule. I could let SwitchingProvider read the fields directly, or keep returning raw Provider the way getUserAgentProvider does. Named getters keep the numbered fields private to the component. Typed return values let the compiler catch some mismatches at the point of use. That matters because SwitchingProvider's own comment notes that its cast to T is unchecked and a wrong pairing only fails later with a ClassCastException. If the fields themselves are declared raw, returning them as typed providers is probably an unchecked conversion with a warning. I need to check how they are declared.

Two cases need care. Two OrderDetailRepository classes exist, one in app.aftersales and one in app.orderdetail. I will fully qualify both rather than import either, and keep their getters distinct (the ...Provider2 and Cached...Provider5 names). The bigger risk is the GraphQL clients. There are five ApolloClient bindings, and types alone cannot tell them apart. So I will document the mapping on the component: "default" is provider4 (access token), "user" is provider11 (OAuth token, refreshed), "guest" is provider16 (device headers only) and "order" is provider19 (device and locale headers). Provider7 only serves the token refresh, so it gets no getter. A getter for it would invite misuse.

The same effort touches other places. The token-refresh helpers on AuthInterceptor now call mutation(...) and execute() on the ApolloClient. ServiceFactory registers its key adapters with addCustomScalarAdapter and imports BrivoRaStateHolder under the CodeStateHolder alias. The imports on the component must match those packages: ApolloClient, the auth4 classes, BrivoRaStateHolder in app.lorrara.model, SurveyState and ApiHeaders. Other callers of the old interface probably need a look too.

A test should check that each getter returns exactly the instance held in its field. It should also check that each SwitchingProvider id produces an object of the expected class. Most importantly, it should check that the four named ApolloClient getters return four distinct clients, each matching its documented role. Swapping two of those would compile cleanly and only show up as wrong headers or tokens at run time.